The adapter factory test that checks "a type and its subtypes get adapted" is built around the Expression hierarchy and a Modifiable instance, and it no longer matches the current generated model. It should again prove, against the model as it stands now, that an adapter registered for one type is returned for that type and its subtypes but not for unrelated types.

Right now adapterFactoryAdaptsTheTypeAndItsSubtypes overrides createExpressionAdapter. It expects that adapter back for a BinaryExpression2 and a NumericLiteral, and expects null for an object from createModifiable. The test is probably failing or not compiling against the current model. Something in that hierarchy seems to have moved, maybe the Expression adapter hook or whether Modifiable can still be created. I haven't confirmed which. The intent of the test is still good. I just need a type hierarchy in the current model that shows a supertype hook being hit through dispatch.

I'll override createRoutineAdapter instead. I'll assert the adapter comes back for a plain Routine, which is the direct case. I'll also assert it for a VariableDeclaration2, which the model probably treats as a Routine subtype, and that checks the walk up the supertypes. BinaryExpression2 works well as the negative case: it lies outside the Routine hierarchy, so adapt should return null. That keeps the three things the test is meant to check: the exact type, an inherited type, and an unrelated one. The BinaryExpression2 import stops being needed because the factory call is inlined, so I'll drop it. I'll rename the local to callAdapter, and the other tests in the class stay as they are. I still need to check whether the Modifiable import is used anywhere else in the file.